In the student homework list, a row for a commit with no pictures sometimes shows a commit or revise time that belongs to another student, because list rows are reused. Rows without pictures should show no time, so the list stays accurate while scrolling.

In getView of KqStuHomeworkListAdapter, every row sets realName and timeout. holder.commitedTime is written only inside the branch where pictureEntities, looked up by the row's commit_id, is non-null and non-empty. That branch picks a local draft for the first picture's union_id first, then a cloud draft, then cloud prep audio, then the plain time, and uses status 1 to choose commit time over revise time. When there are no pictures, nothing touches commitedTime. Since the holder is probably recycled, the TextView keeps whatever an earlier position put in it.

The smallest fix is to blank commitedTime with setText("") before the picture check, so the existing branches overwrite it when they apply. I could add an else branch instead, but that gives the same result with more nesting. A reset up front also covers any inner path that might skip setting the text. I'll update the comment to say the field is cleared otherwise. A test should bind a row that has pictures, then rebind the same holder to a commit with none, and check that the time is empty.